The navigation drawer always shows "Version: 1.5.9", and the profile sync's version comparison is also tied to "1.5.9". Both go stale whenever the app version is bumped. The drawer and the sync check should follow the app's actual build version automatically.

In MainActivity, setAppVersionInDrawer writes a literal "Version: 1.5.9" into the appversion TextView. The profile sync interactor's appVersionEquals does a similar thing: it tests whether "1.5.9" contains the incoming version. Every release needs someone to remember to edit both literals, and if they forget, the drawer shows the wrong version and the sync comparison checks against an outdated string. The build already generates BuildConfig.VERSION_NAME from the Gradle config. Reading that one value removes the duplication. Adding a separate constant class would only move the literal somewhere else.

I'll import com.ut.eld.BuildConfig in both classes and concatenate VERSION_NAME into the drawer label. Build variants that use a versionNameSuffix will now show that suffix in the drawer and feed it into the contains check. That is probably fine, but it is worth a look. A test should confirm that the label equals "Version: " plus BuildConfig.VERSION_NAME and that appVersionEquals returns true for the current version name.